The folder edit screen's view model is registered under the name "EditFolderViewModel", which doesn't follow the naming used for the other folder view models. The class is being renamed to FolderEditViewModel. The registration keys need to follow so the factory still builds the edit screen.

ViewModelFactory fills a providers map keyed by fully qualified class-name strings, calling providers.o for each. One entry maps "com.cyralor.app.ui.folder.edit.EditFolderViewModel" to accessor.provider5. The neighbouring folder entries other than CommentsViewModel use a Folder-prefixed form: FolderAccessViewModel, FolderDetailsViewModel and FolderListViewModel. The edit view model is moving to that form too, so the string key has to become "com.cyralor.app.ui.folder.edit.FolderEditViewModel". Because the lookup is by string, a stale key would not fail to compile. It would probably fail only at runtime, when the factory is asked for the renamed class and finds no provider.

I keep accessor.provider5 and the entry's position unchanged and only correct the key. AppComponent builds a parallel map with the same key string, so it changes the same way. Other references still need a look: the class declaration itself, any other maps, and keep/proguard rules. A test should ask the factory for FolderEditViewModel and get an instance back.